Several test classes borrow cursor-tracking helpers from the map tab's test, and the service-unbind-on-recreate check is copied between tests. One test counts close-guard errors to check cursors instead. I want these checks shared in one neutral place so tests don't depend on each other.

The settings test currently calls MapTest.cursors() and MapTest.assertClosed() to check that switching location off closes the cursor isOpenGPS opens. Those helpers live in the map test, but settings, distance and the device list all need them. The device list test doesn't use them and compares ShadowCloseGuard error counts instead. The shared helper class Tag already holds bind() and idle(), so it is the natural home. Moving the helpers there keeps them as they are. cursors() swaps the database's cursor factory so every cursor it hands out is recorded. assertClosed() fails on an empty list and checks that each recorded cursor is closed.

In this file, only the two call sites need to change, to Tag.cursors() and Tag.assertClosed(). The assertions around the clicks stay as they are. Elsewhere, the recreate-unbind check that MapTest and DistanceTest both spell out becomes one generic helper taking the activity class. The settings test should still prove that the cursor is closed, and the non-empty check keeps it from passing by accident.